The city picker builds its adapter with two single-purpose callback types of its own, `ItemListener.click1` and `StartCallBack.startLocation`. The rest of the app uses a shared item-click listener with `onItemClick`, so this screen is the odd one out. Its callbacks should follow that shared convention. Picking a city or the current location should still select it and close the screen. The refresh action should still restart location.

`showCityList` currently passes `CityAdapter` three anonymous callbacks. Two are `CityAdapter.ItemListener`, whose method is `click1`. One handles a tap on a city in `allCityNames` and the other a tap on `currentCity`; each calls `selectCity` and then `finish`. The third is `CityAdapter.StartCallBack`, whose method is `startLocation`, and it calls `locationHelper.start()`. The names are ad hoc: `click1` says nothing, and a listener that only reports a clicked position does not need its own type. `BaseRecyclerAdapter.OnItemClickListener` has the same `onItemClick(View, int)` shape, so I use it for both item listeners and import it here. That is simpler than keeping a private copy.

The location trigger is different. It is not an item click, so it stays specific to `CityAdapter`. I rename it to `OnRefreshListener` with `onRefresh`, which says what it does. The bodies stay the same. `CityAdapter`'s constructor and fields need the matching types, and any other callers of `CityAdapter` probably need a look too. A test should check that tapping a city row and tapping the current-city row each select that city and close the screen, and that the refresh action starts location.